Several public helpers in CommonUtils carry a stray "2" suffix: setStatusBarColor2, parseCommandMessage2 and parseIntent2. The names read like leftover variants, and they don't match the log messages inside them. They should have plain names so callers and readers aren't confused about which one to use.

The three methods already behave as the canonical implementations. setStatusBarColor2 clears window flag 67108864 and sets the status bar color when the SDK is 21 or higher. parseCommandMessage2 and parseIntent2 check for a null context, push message or intent and log through LogUtil.e. Their own messages say "parseCommandMessage(2)" and "parseIntent()", so the suffix is just naming noise. I'm renaming rather than adding unsuffixed wrappers. Wrappers would leave two entry points for the same behaviour, which is exactly the ambiguity I'm trying to remove. Before renaming, I need to check that CommonUtils has no existing method with the target signature, or the rename will clash.

Every caller has to move in the same change. That includes BaseActivity, PhotoEditPageActivity, RecommendUserListActivity, PreviewPhotoActivity, RegisterRecUserActivity and TakePictureActivity for the status bar helper. The callers of the two parse methods, probably push receivers, still need a search. Bodies stay untouched, so a test only needs to pin that the project compiles and the status bar color still gets applied.